The pickup premium coupon JSON model labels its fields with an annotation whose name and package are unclear (`c_2` from `ta`). Sibling models label theirs the same way, and one even takes it from a different package. It is hard to tell whether the JSON parser honours these labels. If it does not, keys like `premium_coupon_list` or `view_order` never reach the `m`-prefixed fields, and coupons arrive empty. Each field should map explicitly to its snake_case JSON key, using the JSON library's own standard mapping, across all the JSON model classes.

Every field in `PickupPremiumCouponJsonModel` and its nested classes carries a `c_2("...")` annotation with the JSON key. That covers `PremiumCouponList`, `PremiumCoupon`, `PremiumCouponBaseInfo` and `AvailablePeriod`. The field names never match the keys on their own: `mCommon` versus `common`, `mPremiumCouponId` versus `premium_coupon_id`. So the annotation is the only thing tying a key to a field. What `c_2` is stays unclear. The sibling models import it from `ta` in some files and from `b.f.c.x` in another. The parser is probably Gson, which only honours its own annotation, so I want the mapping stated in a form Gson is guaranteed to read.

I'll swap each `c_2` for Gson's `@SerializedName` with the same key string, and change the import to match. One alternative is a field-naming policy on the Gson builder. That fails here: lower-case-with-underscores would turn `mCommon` into `m_common`, not `common`. Renaming the fields to match the keys would ripple into every getter and caller. Explicit per-field names keep the field names and getters exactly as they are.

The same edit has to go through the other model classes that use `c_2`. That includes `PickupSpecialCouponJsonModel`, `PoincoSpMessagesJsonModel` and `StoreJsonModel`. A model left on the old annotation would quietly stop binding, so I'll search the project for every remaining `c_2` import. The Gson dependency in the build still needs a check, and so does the Gson instance that parses these models. The `Date` fields (`published_date`, `close_date`) depend on whatever date format that instance sets up; this edit does not touch it.

A test should parse a sample payload into `PickupPremiumCouponJsonModel` and check the values at the bottom of the nesting: name, image URL, link type and URL, and both `AvailablePeriod` dates. It should also confirm three behaviours the comments promise:
- A missing `view_order` leaves `getViewOrder` null rather than 0.
- A missing `gold_premium_flg` reads as false.
- A payload without `premium_coupon_list` gives an empty list, not null. This is worth checking directly, because it depends on the field initializer running.

The same round-trip check should cover each sibling model, so that no key stops binding unnoticed.